The message filter still logs through the old Logger class and depends on the older context holder. The other push modules (the Xiaomi receiver, the Xiaomi service manager and the message entity) are moving to one shared logging facility and one shared global context. The filter should use those same ones. Its deduplication behaviour and log text must not change, so the push modules log and resolve their context the same way.

Today filterMessage returns false and logs when messageId is empty. Otherwise it reads the saved message ids from QiyiPrefUtils using GlobalManager.getContext() and checks whether the id is already among them with containsMessageId. In the branch that calls appendMessageId, it writes the extended list back. Each path logs through Logger.d. GlobalManager is not imported, so it probably resolves from this file's own package. The receiver, the service manager and the entity class now use the tagged debug call of PushLog from the com.iqiyi.do_ log package, and the receiver and the service manager use GlobalManager from com.iqiyi.do_.push, so this file should use them too.

I will swap each Logger.d call for PushLog.logDebugTagged with the same tag, "MessageFilterManager", and the same message strings. I will import GlobalManager explicitly from com.iqiyi.do_.push and keep QiyiPrefUtils as it is. I am not changing any logic. Other callers of the old Logger or the old GlobalManager probably need the same move, and I still need to check where the old classes are still used. A test should confirm that an empty id returns false, that a new id returns false and is stored, and that the same id returns true on the second call.